The Baidu map view misbehaves when it is mounted a second time. The view manager keeps a single map view and hands it back on later mounts, but that view may still sit inside its earlier parent, and attaching it again fails. Separately, every time the overlay prop is set, yet another location client starts, and the older ones keep running and reporting. The map should remount cleanly, and setting the overlay repeatedly should leave only one active location client.

Today createViewInstance builds one MapView on the first call and, on every later call, only calls onResume and returns that same instance. If the earlier React tree still holds it, or the native hierarchy has not let go of it yet, the view has a parent. Adding a view that already has a parent is refused, so a remount probably crashes. The fix is to check mapView.getParent() in the reuse branch and, when it is non-null, remove the view from that ViewGroup before returning it. I am keeping the single-instance design because the manager's mContext and mBaiduMap both depend on it, and creating a fresh MapView on each call would be a much larger change.

The second problem is in initLocation. It makes a new local, final LocationClient each time, registers a listener on it and starts it, and nothing keeps a reference that could stop it later. Because setOverlay calls this on every non-null overlay, the clients pile up. I am moving the client into a field, mLocClient, and stopping any existing one before I create its replacement. Circles from earlier overlays still accumulate as they do today. I am only updating the comment so that it says the location client is restarted.

A test should mount, unmount and remount the map and check that no parent-related exception appears. It should also set the overlay several times and check that location callbacks come from only one client. The location client is never stopped when the view is dropped, which probably still needs a look.